The help screen has no working view model today. Its binding in the view model component is still commented out, so the screen cannot get its view model from the Hilt factory, and opening it fails. The view model class is now part of the build, so it should be registered like the other screens' view models: it gets its own provider, appears in the view model map under the class name the factory looks up, and is built with the shared app resources, store info and token info it needs. Other view model bindings should behave as they do now.

Right now the provider field, its construction with index 47, and the map entry for this screen are all commented out with the note "Left out until the view model of key T9.e is in the build". The SwitchingProvider's `get` has cases for 45 and 48 but none for 47, so nothing in this component can create the help screen's view model. The map handed to the Hilt factory has no entry for it, so a lookup from the help screen finds no provider. The class now exists in the build, which is what the comments were waiting for, so I can restore the binding.

Restoring it takes four matching pieces: the `t9eProvider` field, its assignment as `new SwitchingProvider<>(appComponent, serviceComponent, this, 47)`, the map entry, and a `case 47` in the switch. I keep index 47 because that slot was already set aside for this binding. Before adding the case I still need to confirm no other case in the switch uses 47, since a clash would stop it compiling. The odd ones nearby, such as `thcProvider` using 1881 and not 49, I leave alone because they are not part of this task.

The map key needs care. The commented line used "T9.e", and where that name comes from is unclear. The other entries are keyed by fully qualified class names, such as "com.telvonia.v2.home.ui.HomeViewModel", and the factory probably finds providers by the class name the screen asks for. So I key it as "account.address.StoreViewModel", the class I construct, and not "T9.e", which would probably never match. I keep "key T9.e" only in a comment on the case so someone reading the old note can connect the two. The package name `account.address` does not obviously fit a help screen. I still need to check that the class really lives there, because a wrong package breaks both the `new` expression and the lookup.

In the constructor call I follow the pattern of the neighbouring cases: `createAppResources()`, `storeInfoWrapperProvider.get()` and `tokenInfoWrapperProvider.get()`, all taken from `appComponent`. `tokenInfoWrapperProvider` is already used by case 45. I need to check that `storeInfoWrapperProvider` exists on the app component with a type the view model accepts, and that the constructor takes these three arguments in this order. If it does not exist, it has to be added there, which is probably part of the other changed files. The screen that hosts this view model also has to be an entry point that uses the Hilt view model factory, or the map entry is never consulted.

A test should build the map for this component and check that it contains "account.address.StoreViewModel". It should then check that calling `get()` on that provider returns a StoreViewModel instance and does not throw. It should also check that nearby entries, such as the forget password and home view models, still resolve to their own classes. That catches any mix-up of index 47 with its neighbours. A small check that the help screen can open and get its view model through the factory would cover the case the commented-out code used to break.